Several Java classes in the word-prediction code refer to Scala library types through short, unclear names: scala.collection.ap for suggestion lists, scala.dg to wrap the whole text, and a builder class fb whose method is d. Nobody reading DetailedPredictionResultGenerator or its neighbours can tell what these are, and they probably do not line up with the standard Scala library the project builds against. I want this Java code to use the standard Scala names for the types it touches, with exactly the same prediction and swipe behaviour. It matters because the code should be readable and should build against the regular Scala library.

Right now getTokenizedSentence passes `new dg(wholeText)` as the second argument to sentenceTokenizer.tokenize. getDetailedPredictionResult stores the generator's output in a variable typed ap. In the swipe method, the text is built with `new fb().d(...).d(...)`. If the swiped path is one character long, it chains wholeText0, a space and swipeInfo.path(), then goes through the typed-text flow. Otherwise it uses only wholeText0 and a space, tokenizes that, and asks getSwipeDetailedSuggestions for results, again typed as ap.

The catch is that none of these names says what it is, so I have to work out the real type from how it is used. ISuggestionGenerator is moving to scala.collection.IndexedSeq for both suggestion methods, so ap in this class has to become IndexedSeq or it stops matching the interface. tokenize takes an option-like argument: the long-word generator passes None$.MODULE$ in the empty case, so the wrapper around wholeText is Some. fb with its chained d calls and toString is a string builder, and I will use scala.collection.mutable.StringBuilder with append.

The code also suggests two alternatives. For the builder I could use java.lang.StringBuilder or plain string concatenation. I am keeping the Scala mutable StringBuilder because that is the type the code already builds on, which keeps the change to renaming and not rewriting. The single-type import of scala.collection.mutable.StringBuilder takes precedence over the implicit java.lang.StringBuilder, so inside this file the name resolves to the Scala class. For the option I could call Option.apply, but that turns a null into None, while `new Some(...)` always wraps. Some keeps today's semantics. The suggestion variables stay raw IndexedSeq without generics, matching the raw ap they replace and the interface.

Edge cases are about keeping behaviour exact. The one-character branch must still append the path after the space, and the longer branch must still end with exactly one trailing space, so the tokenized text ends at a word boundary. swipeInfo.path() goes to Scala's append, which accepts any value, so the appended text should be the same. The swipe call keeps passing getSwipeDetailedSuggestions$default$4() exactly as now; nothing about which arguments reach the generator changes here.

This cannot change on its own. ISuggestionGenerator, CachingSuggestionGenerator, EmojiPredictionSuggestionGenerator and IgnoreLongWordsDetailedPredictionResultGenerator are being converted the same way, and any other implementation still needs a look. fromSuggestionsDetailedPredictionResultCreator.create probably needs to accept IndexedSeq too. A test should check three things. A one-character swipe path yields the same result as typing wholeText0, a space and that character. A longer path tokenizes wholeText0 plus one space. tokenize receives Some(wholeText).